The invite dialog's count fields are misnamed. The view that shows the account's labels count is called a visit count. The view that shows the injoys count is called a like count. The verification check reads as an unnamed "category three" test. Anyone reading or changing the dialog is misled about what each number means. I want names that match what is displayed, with the dialog's behaviour unchanged.

Today the dialog binds R.id.zc to likeCountView and R.id.a_h to visitCountView. It then fills visitCountView from account.getLabels() and likeCountView from account.getInjoys(). Neither name matches its data: labels are the topics a user has, and injoys are their posts. The verified badge is shown when AppConstants.isCategoryThree(userInfo.getIsVerified()) holds. That name says nothing about verification. Renaming the two fields to postCountView and topicCountView fixes the misreading at the source. I keep the same view ids and the same getters, so nothing on screen moves. That beats adding comments next to wrong names, because the names are what people read when wiring layouts.

The verification helper gets the same treatment. The item-building code elsewhere also calls isCategoryThree on getIsVerified. So I give the helper one name that says it tests a verified level. Every caller, not just this dialog, probably needs to move to that name so the old one can go. A test should check three things: the labels count lands in the a_h view, the injoys count lands in the zc view, and the badge becomes visible exactly when the helper accepts the verification value. The following and follower views are fed from getFans and getFollows. That pairing is outside this rename and still needs its own look.